The base activity's helpers for its own activity and context are named inconsistently and misleadingly across the recognition screens. Some callers reach the activity through one accessor and the application context through another. Loading-dialog helpers carry names that suggest permission prompts, and info or warning helpers have vague names. The camera screen should use the base class's current, clearer accessor names for its activity and context, in step with the sibling recognition screens. This should not change behaviour: permissions, album picking, the VIP prompt and navigation to results must work exactly as they do now.

CameraActivity extends AdActivity and leans on two inherited members. It uses `activityInstance` wherever it needs the activity itself: building the `SharedPrefsHelper` for the "mc" prefs, and passing a host to `ImageLoadRequest.requestPermissionWithTip`. It uses `appContext` for everything else: the `ScreenUtils.getScreenWidth` sizing of the guide images and buttons, the `XXPermissions.isGranted` checks for CAMERA and WRITE_EXTERNAL_STORAGE, `MediaUtils.selectImage`, `VipPrivilegeDialogActivity.launch`, and the launches of `RecognitionTxtActivity` and `ScanResultActivity`.

The base class's vocabulary is being tidied. The activity accessor becomes `mActivity` and the context accessor becomes `mContext`. The sibling screens are moving at the same time. RecognitionTxtActivity, RecognitionTxtCheckActivity and ScanResultActivity switch to these two names, and they also move off helpers like `showPersistentDialog` and `dismissPermissionDialog`, which only ever show or hide a loading indicator, and off `showFloatingInfo` and `showWarningTip`. Once the old names go away, CameraActivity will not compile unless it follows. So this file needs a straight rename at every call site and nothing more.

I'm choosing a plain one-for-one rename over two alternatives. One would be to keep the old names as deprecated aliases in the base class. That leaves two names for the same thing, which is the confusion we are removing. The other would be to pass `this` everywhere. That would quietly change which context some calls receive. Before relying on the rename being purely cosmetic, I still need to confirm what `mContext` resolves to in the base class. The old `appContext` name suggests an application context, and it is used to start activities such as `ScanResultActivity.start` and `VipPrivilegeDialogActivity.launch`. If `mContext` turns out to be the activity rather than the application, those starts stop needing a new-task flag, which is harmless. The reverse case needs checking too. The screen-width sizing and the permission checks are unaffected either way.

None of the logic around these calls changes. The guide overlay still shows until "ishowmc" is stored as true. The 375-wide design scaling still truncates with `toInt()`. When camera permission is missing, the tap only requests it and leaves `pendingAction` alone. The album callback still bails out if `isAlive()` is false or the file path is empty or missing. Type 8 still goes to `RecognitionTxtActivity` and finishes this screen, and other non-null types go to `ScanResultActivity`. The sibling files use a mix of loading and tip helper names (`hideLoading` in one place, `dismissLoading` in another; `showTip`, `showMessage`, `showError`). Whether those are all real base-class members, and which are aliases, still needs a look in the base class. CameraActivity itself calls none of them here, so this file only cares about the two accessors.

Any other screens that still use `activityInstance` or `appContext` need the same sweep. Those accessors probably live somewhere shared, and a leftover call site will only surface as a compile error.

For testing, a Robolectric test around CameraActivity should pin the observable flow rather than the names. Starting the camera while logged out should land on `LoginIndexActivity`. Once logged in with a picture in the album, picking from the album for a general type should open `ScanResultActivity`. After the first use, picking for type 8 should open `VipPrivilegeDialogActivity` with the "index" extra equal to 5. That covers the renamed permission check, the album pick, the VIP launch and the result launch in one pass.